In ApiClient, the parameter names on two methods are misleading. The map station query takes its subscriber as `testObserver`, as if it were test code. `reverseGeocode` names its parameters `latlonPoints`, `radius` and `batch`, but they are passed on to `geocodeAddress`. Callers need names that say what to pass.

`getChargingStations` takes a `Subscriber` named `testObserver` and hands it to `subscribe` after `applySchedulers()` and `delaySubscription`. The name hints at test scaffolding, but this is the production path for the map. `reverseGeocode` is the worse case. Its parameters read like reverse-geocoding inputs: `latlonPoints`, `radius` and `batch`. Yet it passes them, in that order, to `apiService.geocodeAddress`, which by its name is probably forward geocoding, taking an address, a city and a key. Anyone reading the signature would pass coordinates where an address is expected.

I'm renaming only: `testObserver` becomes `observer`, and the geocode parameters become `address`, `city` and `key`. The order and the call stay exactly as they are. Renaming the method itself would be more thorough, but that would touch every caller. Parameter names are not part of call sites in Java, so this compiles without any other edits. I still need to check that `geocodeAddress`'s declared query parameters really are address, city and key, and that current callers pass those values. If any caller passes coordinates, that caller is a real bug to handle separately. No behaviour changes, so existing tests should pass as they are.